The language screen and many other screens still go through a local event-bus wrapper and a visibility helper whose name does not say what happens to a hidden view. We want events posted straight through LiveEventBus under the same keys, and every caller moved to a visibility helper whose name says that hidden views are collapsed. Events must still reach their subscribers, and the checkmarks, stars and address labels must show and hide exactly as they do today.

In `onDestroy`, `LanguageActivity` compares the language saved at entry with `getSavedLanguage()`. Only when they differ does it post a `MailRefreshEvent` through `AppEventBus.get("SwitchLanguageEvent")`. Choosing an item hides the default row's `ivCheck` at once, before the `LiveData` from `setTargetLanguage` emits. With no selection, the default tick is shown. I want to post through `LiveEventBus.get<Any?>` directly and keep the key string "SwitchLanguageEvent" exactly as it is, since subscribers probably match on it. `Any?` is the honest type parameter because the key carries a bare event object. I still need to check that subscribers observe the same LiveEventBus instance. If `AppEventBus` does not just delegate to it, delivery could break silently. `ContractSettingActivity` posts its block event through an `r5.a_2` call whose meaning is unclear, so I'm moving that one to `LiveEventBus.get<Any?>("BlackContractEvent")` as well, keeping the key and the event type.

The visibility helper gets a clearer name across every caller: the language, voice, color, image and coin-select adapters, `LanguageActivity`, `VoiceManagerActivity`, `ContractSettingActivity` and `AvatarActivity`. Its behaviour must not change. Recycled holders still need visibility set on both branches, and that already happens. Tests should check that leaving the screen after a language change posts exactly one event on "SwitchLanguageEvent", and that leaving with no change posts none. They should also check that the default tick hides when an item is chosen and shows when nothing is selected.